The news screen is hard to maintain because it is written against unclear single-letter types and methods instead of the normal AndroidX activity, action bar, item animator and snap-helper APIs. Its view callbacks and presenter and repository calls also use names that no longer match the shared listing view, presenter and repository interfaces, which the other screens are moving to. The screen should read and compile against those readable APIs and current interface names. It should behave the same: toolbar up-navigation, snapping to a page, appending loaded news, and the cached versus scraped first load.

Right now the news activity extends a class called `m` and reaches the toolbar through `a(toolbar)` and `x()`. It turns on the up button with `c(true)` and `d(true)`, casts the item animator to `t`, and drives a snap helper of type `a_2` through `a(10)`, `a(recyclerView)` and `b(value)`. The adapter is refreshed through `adapter.a_5.a()`. Up-navigation is `B()`, and back is `f.a()`. What each of these does is unclear from the names alone. The main, info and billing activities are getting the same treatment, so this screen should follow the same pattern.

The mapping I'm using is AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The snap helper becomes GravitySnapHelper with setMaxFlingDistance(10) and attachToRecyclerView, and `b(value)` becomes smoothScrollToPosition. The adapter gets notifyDataSetChanged. For `onBackPressed` I'm calling super.onBackPressed(), and `B()` becomes onSupportNavigateUp, which matches what InfoActivity gets. I'm keeping the `a.b.k.w` import because I haven't checked what still uses it here.

The interface names matter too. The ListingView callbacks I override become `showPage` and `showItems`, so both `@Override`s still have to match. That needs a check in ListingView and in the other implementers. On the presenter side the field is now `host`, not `model`, and the result handlers are `sortWorlds` and `loadWorlds`. The paged load goes through the repository's `loadPagedItems(limit, offset, LoadNewsPageTask.NewsPageListener)`. I keep passing 20 and `loadedCount` in that order. The repository interface also has a `loadPagedItems` overload that takes a `WorldRangeTask.Callback`, so the lambda's target type has to settle on the news-page listener. The cache check is now `isOffline()`. The comment next to it still talks about cached news, and the name and the comment don't obviously agree. I want to confirm in RepositoryImpl that it is the same check before I trust the branch.

Ordering is the main edge case, and I keep it as it is. `progressBar` is assigned before `setRefreshing(true)` is called through the presenter's view. `newsItems` and the adapter exist before the snap helper is attached. `Objects.requireNonNull` on the item animator still throws if the RecyclerView has none. The action bar is still null-checked only on the first call, and the second `getSupportActionBar()` relies on that same instance. `showItems` still appends into the list the adapter shares and then notifies it in the same call, so the adapter never sees a list it wasn't told about.

I'm not adding any behaviour, only swapping names. Full-data-set notification and disabled change animations stay exactly as they are. I'm not switching to a ranged insert notification. That would change how the placeholder item added at creation is handled, and it isn't what this task is about.

A test should check a few things. `showPage(n)` makes the snap helper smooth-scroll to `n`. `showItems` grows the shared list by the given items and notifies the adapter once. `onSupportNavigateUp` returns true and finishes the screen. Loading more sets the presenter's `itemCount` to the current list size and requests a page of 20 at `loadedCount`. On creation, the repository's answer picks the branch: one answer calls `showError` and then `onLoadMore`, and the other calls `scrapeNews` with a callback that reaches `loadWorlds`.